The shop-cart adapter, like several other screens, hard-codes server command IDs as bare numbers (103000, 201400, 106071, 106072) when it fires requests. Readers can't tell what a call does without knowing the numbers by heart, and changing an ID means hunting through every file. Request IDs should be referred to by meaningful names from a single shared place, with no change in behaviour.

Right now NewShopCarProAdapter sends its requests through DataRequestTask.execute with literal IDs. The cart load uses 103000 with the "sku" param. The item update uses 201400 with "rowId" and "operator". In MyClickListener, the favourite toggle picks 106072 when the child product's isfavorite flag is set and 106071 otherwise, and it leaves the flag alone. The same literals repeat across ShopcarProductAdapter, ANewShopCarActivity, HkShopCarActivtiy, CRecommendActivity, CCommentActivity and CNewProductDetails. A mismatch between screens would be silent, and the response handlers presumably switch on these same codes.

I'll import com.zentavio.tools.Command and use its named IDs: COMMAND_ID_SHOPCAR, COMMAND_ID_UPDATESHOPCAR, COMMAND_ID_DELFAVORITE and COMMAND_ID_ADDFAVORITE. I'm using an existing shared constants class rather than private constants per adapter, so every caller shares one definition. Each constant must keep exactly the old numeric value. Otherwise the server calls and any response dispatch keyed on the ID would break. The isfavorite branch order has to stay the same too: delete when already a favourite, add otherwise. The other files get the same treatment, including 201402, 201401, 106041, 106091 and 107077. Their onResponse handlers probably compare against the literals as well and still need a look. A simple test should check that each Command constant equals its former literal, so the refactor can't shift any ID.